On a single-choice answer card, a student who changes their mind (A, then B, then A again) does not reliably get the last pick submitted. The commit should send exactly the option chosen last, and each new vote should start with nothing selected.

In VoteView's option click handler, the branch for single choice clears all icons and results only when `selected` is false. As far as I can tell, `selected` is not read from the option that was just tapped, so it probably carries state from an earlier click. After picking A and then B, tapping A again can be treated as a deselect instead of a fresh pick, and the wrong set reaches the commit. Separately, `selectedOptions` is not reset when the option buttons are rebuilt for a new card, so picks from a previous vote could leak in.

I'll derive `selected` from `selectedOptions.contains` on the tapped view's Integer tag, which keeps the list as the single source of truth, rather than adding per-button flags. I'll also give `selectedOptions` a new list wherever the option zone is rebuilt. A test should tap options 0, 1, 0 on a four-option card, commit, and assert that the teacher receives exactly [0].